Tapping a message in the search results, whether in the global search or inside a chat, should open that message in its chat. This should work the same way as the link and media result rows now being reworked. The message row should also stop being public outside the module.

MessageSearchItem draws one message search result row for both the global and in-chat search, and it is a public composable. The sibling search rows for links and media are being moved onto a common pattern: a shared session lookup, click handlers that take a CoroutineScope and a NavController, and a single row per item. I want the message row's tap to follow the same pattern. The navigation goes through navigateSearchMessage, which takes the NavController, the session, the message and isGlobal. It is probably a suspend function, so it has to run in a coroutine. I'll add a small private helper that launches it in the scope it is given, so the row doesn't build its own launch block inline. I'm also making MessageSearchItem internal, because it only serves this search package.

Session and message are both nullable here, and the helper passes them through unchanged. That means navigateSearchMessage has to cope with nulls, and I need to check that it does. I also need to confirm that MessageSearchItem's click modifier actually calls the helper, and that nothing outside the module used the public composable. A test should check that tapping a row navigates to the right chat at that message, for both isGlobal values.